DownloadRequest still refers to types the rest of the btp layer no longer uses. These are the old command enum BusiCmd, the DownloadMode resume flag and the DownloadFile packet body. BaseRequest, the other requests and DownloadCommand now expect the current command, mode and handshake types. Bring DownloadRequest into line so the module compiles. Behaviour must not change: resume detection, chunk size and the encoded download packet stay as they are.

DownloadRequest builds the outgoing download packet. It passes BusiCmd.Download to the BaseRequest constructor. It asks LocalStore for the file's download record count and sets the type byte to DownloadMode.CONTINUE when that count is above zero, otherwise 0. It wraps the file name and stored chunk size in a DownloadFile, stores that via setData, encodes it and wraps the result in an EncodedPacket keyed by BusiCmd.Download. The enum has moved to com.bmob.btp.constant as CommandType, and BaseRequest's constructor now takes a CommandType, so this class no longer fits. DownloadCommand reads packet.getData() and casts it to DownloadHandshake. If I kept DownloadFile as the data object, that cast would fail at runtime, so the body has to be a DownloadHandshake built from the same fileName and chunkSize.

For the resume flag, DownloadCommand treats Modes.MODE_1 as the resume case, where it asks for getResumeIndex, and MODE_0 as a fresh start. Using Modes.MODE_1 here keeps both sides on the same value; a separate constant would risk drifting from it. I will confirm that MODE_1 holds the same byte as DownloadMode.CONTINUE. A test should pin down three things: the encoded bytes for a fresh and a resumed download match what they are today, getData() returns a DownloadHandshake, and the header command value is unchanged.